The daily statistics chart has several problems. A single malformed line in the stats file, such as a distraction count that is not a number, breaks chart loading instead of being skipped. A day with zero total duration shows the previous day's per-minute rate rather than zero. Empty days just before the final day get no zero entries, unlike gaps earlier in the range. The stats file reader is also not reliably closed. The chart should skip bad lines with a logged error, show zero for days without activity, fill every gap consistently, and release the file in all cases.

In onCreate, ChartActivity reads the stats file line by line and sums sessions into one entry per day. When the day changes, it flushes the totals into durationEntries, distractionEntries and perMinuteEntries, and it adds zero entries for any skipped days between previousDay and day. After the loop, it flushes once more for the last day. The reader is opened inside a plain try and nothing I can rely on closes it when parsing throws. The inner catch handles only ParseException. Parsing the distraction count with a non-numeric value raises NumberFormatException instead, so it escapes the per-line handling and probably ends the read, or the activity, rather than dropping one line.

I'll move the reader into try-with-resources so it closes whether reading ends normally or fails. I'll widen the inner catch to ParseException or NumberFormatException and reword the log message so it covers both causes. Validating the count by hand before parsing is another option, but the multi-catch keeps the existing log-and-continue pattern in one place.

entriesPerMinute is only assigned when dayTotalDuration is non-zero, and the flush never resets it. I'll set it to 0 next to the other per-day resets, so a zero-duration day gets a rate of zero. The comment above the division describes the old carry-over behaviour, so I'll rewrite it. The final flush after the loop has a comment admitting it skips gap filling. I'll give it the same loop the in-loop flush uses, guarded by previousDay != 0 and day - previousDay > 1, and drop that comment. Copying the loop means a small repetition. Pulling it into a helper would be cleaner, but I'd rather keep this change contained.

Edge cases to watch: a file whose only valid line is the last one, where previousDay is still 0 and no gap filling should run; the first line of a file being malformed; and a bad line sitting between two good days. A test should check that a line with a count like "x" is skipped and only the following valid day appears, with its 20-minute duration. The existing test that expects zero entries on days 6 and 7 should keep passing. A further test could cover a gap right before the final day and a zero-duration day following a non-zero one.